App usage syncing currently uploads every stored session, including ones still in progress. Sessions that end at the same timestamp they started stay in the database as open sessions indefinitely. Uploads should carry only sessions ready to sync, and these zero-length sessions should not linger.

In markCompletedSessionsAndSync, the rows are marked and inserted, and then idbOperations.getAll(AppUsageSession.class) is called with no filter. So sendAppUsage receives everything in the table, including the session that is still open. The fix is to use the filtered overload of getAll with AppUsageSession.COL_SYNCING and String.valueOf(true). That way only rows flagged as syncing go out. I should check that the syncing flag is stored in a form that matches the string "true" in that comparison.

The second problem is in the session-close path. When endTime from GarriVikUtils.getUTCTime() equals the session's start time, the code returns early. The row then stays in the database with no end time and looks in progress forever. Rather than write an end time for a session with no length, I delete it by COL_SESSION_ID using get_id(). currentSessionId is already cleared before this check.

Tests should pin down three things:
- A sync uploads only the rows flagged as syncing.
- An open session is excluded from that upload.
- A session whose end time equals its start time is gone from the database afterwards.